The catalog tracker no longer lines up with the APIs it calls. The ecommerce factory, the analytics manager and the Batch event wrapper now use different parameter names, so the tracker's named-argument calls break the build. The add-to-cart, checkout and basket events need to keep sending the same data under the current parameter names. The `cm_basket` event should also leave out the expiration date when a product has none, rather than sending a null entry, so that Batch only receives real dates.

The tracker builds its ecommerce events through `createEcommerceTransactionFromProduct`, passing `priceConfiguration` and `sourceType` by name. It sends `begin_checkout` through `trackEvent` with `eventParams`, and it sends `cm_basket` and `panier` through `trackUserEvent` with `eventData`. `cm_basket` also gets an `eventNestedData` map that always holds `product_expiration_date`, even when that value is null. Those parameter names are gone from the callees. The factory now takes `price` and `support`, `trackEvent` takes `eventParameters`, and `trackUserEvent` takes `eventBundle` plus `eventDateBundle`. The basket view model is being moved to the factory's renamed parameters too.

I'll rename the argument labels and leave the values and event names alone. The key/value maps stay exactly as they are, including the `toBatchPriceFormat` conversion on the price. The one real change in behaviour is the date bundle. It probably expects non-null dates, so I'll wrap `productExpirationDate` in a `let` and fall back to `orEmpty()`. A missing date then gives an empty map, where before it gave a null entry. I prefer this to forcing a non-null value or a placeholder date, because a fake date would look like real data on the Batch side.

Tests should check that `cm_basket` sends the expiration date when one exists and an empty date bundle when it is null. They should also check that the quantity and price values still reach the factory unchanged under the new names.